The code calls Apache Commons IO helpers through unclear names (a class `e` with a method `a`, and `org.apache.commons.io.b_2.d`). These names are hard to read and probably don't match the published library, so the build may fail. Calls should use the library's standard, recognisable API without changing behaviour.

Today the file imports `org.apache.commons.io.e` and does two things with commons-io. It turns the key string into an input stream with `e.a(key, "UTF-8")` before `keyCrypt.encrypt` writes the encrypted key file. It also deletes the temporary unencrypted file, when `tmpDecrypted` is non-null, through `b_2.d`. The surrounding comments and arguments make the intent clear: string-to-stream with a named charset, and a forced file delete. So I map them to `IOUtils.toInputStream(key, "UTF-8")` and `FileUtils.forceDelete(tmpDecrypted)`. I'm not introducing my own helpers, because the library's methods already express exactly this. One thing to check: `forceDelete` raises an exception when deletion fails, and possibly when the file is missing. The null guard doesn't cover existence, so the callers' handling needs a look.

The same unclear `e.a` name is also used for stream copying in `RsaCrypt`. The name is overloaded by signature, so the two-stream calls there become `IOUtils.copy`. Other users of these names probably need the same treatment. A test should check that an encrypted key file decrypts back to the original key string, and that the temporary decrypted file no longer exists afterwards.